The session service offers no way to start a password reset. Users who forget their password have nothing to call through it to send a reset request for their email with a reset link. The data-access layer it depends on has also moved to new method names, so the service no longer lines up with it. Password recovery should go through the session service, with the reset response checked and failures reported the same way as elsewhere in the login area. Existing login, user-type caching and token generation should keep working against the updated data-access layer.

The session interface now declares a method that takes an email and a reset URL and returns a Completable, so `SessionServiceImpl` has to implement it or it will not compile. `mAuthenticateDAO` already owns the calls that reach the auth backend, so the reset request belongs there: `requestPasswordReset(email, resetUrl)`. I turn its result into a V1 Single, map it through `ValidateForgotPasswordFunc` so a bad server response becomes an error, run `ForgotPasswordErrorAction` in `doOnError` to report failures, and finish with `toCompletable()`. Callers only need to know whether the request worked, so a Completable fits. `changePassword` stays untouched.

The rest of the class calls DAO methods under names that are changing. `getUserTypePermission` and `storeUserTypePermission` become the plural forms in the cached user-type lookups, in the limbo reset, and in the store step that writes resolved type and expiry. The -1 sentinel handling and the `fromCode` conversions stay as they are. The first-visit flag now reads through `isFirstVisitOfTheDay` and falls back to `cacheFirstVisitOfTheDay` on error. The re-authentication path signs in with `loginUser` instead of `signIn`, still after Twofish-decrypting the stored email with `PASSTHROUGH_TOKEN`, and still takes `authTicket` from the result.

Two zips need a closer look. In the login zip, the fourth source currently fetches subscription codes, and I am replacing it with `getOnlineAccountToken()`. The zip combiner expects whatever types arrive in that slot, so I still need to check that its parameter matches the token's type. In the analytics zip, the middle value is already ignored by the `_` parameter, so moving from `getSubscriptionCodes()` to `getUserSubscriptions()` changes no output. It only changes which call must succeed before the first-name attribute is sent. Probably `getSubscriptionCodes` is gone from the DAO, which forces both edits.

For `generateASAuthToken`, I want to stop building the token inline with `fetchAsAuthToken` and pass `GenerateAsAuthTokenFunc(this, credentials)` into the `flatMap` after `getUUID`. That function object needs the service's collaborators, so `mAppPref`, `mAuthenticateDAO`, `mAnalyticsManagerEngine`, `mCloudVariablesDao`, `mAppDataDao` and `myTrueTime` have to become public `val`s instead of private ones. I could pass each dependency to the function separately, but its constructor would grow with every collaborator it touches. Handing over the service keeps the call site short. `userDetailsDAO` and `mGson` stay private because nothing outside the class needs them. Opening the others widens the class surface, which I accept for now. The header change in `GenericMidTierTwoDAO`, which reads `platform` and `platformVersion` as properties, belongs to the same broader rename of the data layer.

Edge cases: the reset request can fail at the transport level or return a response the validator rejects. Both must end as an error on the Completable, and the error action must run in both. The Completable must not complete silently. If the reset URL is empty, the DAO decides what happens, and I will check its behaviour. Because `doOnError` only observes the error, callers still receive it.

Tests should cover these cases. A successful reset response makes the Completable complete. A rejected response or a DAO error reaches the subscriber and triggers the error action. Email and URL reach the DAO unchanged. User-type lookups still treat -1 as "not cached" with the renamed methods. The first-visit fallback fires only on error. `generateASAuthToken` still emits a token built from the UUID and the given credentials.